DetailActivity has accumulated small pieces of dead or redundant code. There is an explicit constructor that only calls super(), a string lookup whose result is thrown away, and a one-use local MenuInflater that needs its own import. These add noise and cause lint warnings. The class should read cleanly with no change in behaviour, as part of the wider tidy-up of generics and redundant casts elsewhere.

Right now DetailActivity declares a public no-arg constructor whose body is just super(). The compiler would generate exactly that, so it only adds lines. In onCreate, getResources().getString(R.string.title_activity_maps) is called once on its own and the result is discarded, then called again inside actionBar.setTitle. The first call has no effect apart from a resource lookup, so I can drop it. In onCreateOptionsMenu, getMenuInflater() goes into a local variable m that is used once. Chaining getMenuInflater().inflate(R.menu.detail_option_menu, menu) is clearer, and it lets the android.view.MenuInflater import go.

None of this should change behaviour. The activity is still created by the framework's default construction. The title is still set from the same string resource. The menu still inflates detail_option_menu and returns true. I'm not adding null handling around getSupportActionBar(), because that is out of scope for a pure cleanup. Existing tests that open the detail screen should pass unchanged. At most, a check that the toolbar title and the options menu items appear would pin this down. The same pass in the other classes removes redundant casts and raw types, so the file fits that effort.